OrderItemDetailDialog no longer compiles against the current shared UI library. The library's adapter builder, its type-factory singleton, and the base dialog's layout hook have all changed form. Java-side callers and tests also need to construct the dialog and reach its flag, action handler, adapter, change detector and handler, but these are private or have Kotlin-only names today. The dialog should build again, keep its current behaviour, and offer a plain, Java-friendly surface, in step with the other screens that are moving to the same library API.

Right now the dialog overrides `layoutId` as a property and builds its list with `OnlyAdapter.builder()` and the bare `OrderItemTypeFactory` object. The base dialog now declares the layout as a function, and the library expects the new builder entry point and a type-factory instance. So the override becomes `getLayoutId()` returning `R.layout.dialog_detail_order`. The builder call becomes `OnlyAdapter.newBuilder()` and the type factory becomes `OrderItemTypeFactory.INSTANCE`. Elsewhere, ReturnOrderFragment uses `OnlyAdapter.Builder()` and `OrderItemTypeFactory()` instead. I still need to check which of these forms the library actually exposes, so that this file doesn't compile only by luck.

For the outside surface, I rename the companion `create` to `newInstance`, matching the usual fragment factory naming. `mActionHandler` drops its Hungarian prefix and becomes `actionHandler`. I also stop hiding `isOrderMode`, `itemStore` and `handler`. `adapter` becomes publicly readable with a private setter, so callers can inspect it but only the dialog assigns it. The dialog's internal flow stays as it is: `initAdapter` still wires `OrderItemViewHolderFactory(this)` and `OrderItemDiffCallback(this)`.

These renames break every caller of `create` and every place that sets `mActionHandler`. Each has to be found and updated, probably in the order-list screens that open this dialog. A test should open the dialog through `newInstance` and check three things: it inflates the expected layout, it exposes a non-null adapter once initialised, and its `isOrderMode` matches the argument it was given.